The int that picks which branch a callback or runner takes has a misleading name. In MultiCallback it is called chainCount, in other classes it is asset, slot or pos, and in several it clashes with a real argument of the same name. That makes the dispatch code hard to read and review. Every such selector should carry one consistent name that says what it does, with no change in behaviour.

In MultiCallback the int field chainCount counts nothing. a(Object) copies it into a local index and switches on it. Values 0, 1 and 2 cast kind to s0_2.a_2 and expect asset to be an xq, ph or nh in turn. Any other value treats object as a WeakReference and kind as a vb.b_2. The other entry point, a(lb, dc), ignores it entirely. So the value is a mode selector, and the javadoc and trailing comment already read that way.

I'll rename the field and constructor parameter to mode and switch on the field directly, dropping the local copy. I'll also update both comments. I considered keeping chainCount and only adding docs. But sibling classes such as StringRangeCallback and RangeCallback have a genuine chainCount argument next to the selector, so one shared name removes that confusion everywhere. The same rename is needed in ProcessCallback, SourceCallback, FlagCallback, DispatchCallback, A7Runner, ExceptionRunner and the two range callbacks. The field is public, so any direct readers of chainCount elsewhere still need a look. Constructor argument order stays the same, so call sites should compile unchanged. A test should build MultiCallback with each of 0, 1, 2 and another value and check that the same branch runs as before.